A seek requested on the custom media player while it is still preparing is handled wrongly. The requested position is discarded, so playback always begins at zero once preparation finishes, and the seek is recorded as if start had been called, so the player may begin playing on its own. State from an earlier preparation also survives reset. Seeks made during preparation should be kept and applied once the player is ready, and reset should return the player to a clean state.

Today the seekTo override, when not prepared but isPreparing, sets startCalledBeforePrepared and returns. That looks like a copy of the start() logic. It throws away msec and mode and flags a start that nobody asked for. The prepared callback then always calls seekTo(0), so even a correct deferral would be overwritten. I will store the requested position and mode in their own pending fields, plus a flag saying a seek is pending. In the prepared callback I apply the pending seek in place of seekTo(0) when one is there, and clear the flag. Reusing startCalledBeforePrepared cannot work, because a seek and a start are separate intents and both may arrive during preparation. The start flag is still checked after the seek, so order is kept. The mode defaults to SEEK_PREVIOUS_SYNC.

The branches where the player is neither prepared nor preparing call super.seekTo or super.start and then fall through into the code below, which is meant for the prepared case. I will return right after the super call, and in start I will clear paused too. reset clears isPrepared now, but isPreparing, startCalledBeforePrepared and the new pending-seek flag can leak into the next data source, so reset should clear them all. I will also override prepareAsync to set isPreparing, since that is the state the deferral depends on. Where else isPreparing gets set still needs a look. A test should check that a seek during preparation lands at that position once prepared, does not start playback, and does not survive a reset.